The KDS order list has two problems. It exposes the order number under a field name the kitchen display client doesn't expect, which should be `tradeNo`. It also mishandles dishes whose attrs (cooking methods and add-ons) come from the terminal as an empty list instead of null. Kitchen screens need both to work.

Right now the KDS order list response carries the order number as "orderNo". The test confirms this by comparing it to the value from orderDao.queryBase for the same order. The kitchen display expects "tradeNo", so the JSON key returned for each order has to change. I also need to check whether other consumers read "orderNo" from this same response before I drop it outright. The mapping that builds the KDS order DTO probably lives in a different file, and that is where the rename belongs.

Terminals also send dishes with attrs set to an empty ArrayList rather than null. The list-building code probably checks only for null and then indexes into the list or assumes at least one element, so an empty list should be treated like null. For the test, I'm giving the first dish an empty attrs list. Then it should assert that the order still appears once, that "tradeNo" equals the stored order number, and that the skuName of the first orderItemDTOS entry is still 宫保鸡丁.